Drawing with black on black as the very first color pair on a freshly loaded BitmapFont draws nothing. The lookup hits an empty cache slot and uses it as if it held those colors. Also, the font resource stream is never closed after loading.

The color-variant lookup loops over `cacheSize` slots and takes the first slot whose `color1` and `color2` equal the requested pair. Unused slots probably keep their default colors of zero, which reads as black on black. So on a new font, a request for that pair matches an empty slot and sets it as `current` even though its `palette` is null. Nothing usable gets drawn, and the code may well fail when it reaches for the missing palette. I'd rather not pick sentinel colors to fill empty slots with, because any sentinel is a real color a caller could ask for. A null `palette` already means "never filled", so I add that check before comparing colors.

Separately, the constructor opens the resource InputStream and never closes it, and an exception partway through leaks it too. I hoist `is` out of the try and close it in a finally, guarding against null and ignoring close errors.

The test draws "Ab" with TEXT on a brand-new `/F_r` font and checks the glyphs really appear.